The settings app's "Hook diagnostics" page has nothing to run. The routine that should gather the hooked processes' reports is kept outside the build because the report model it needs was missing, so nothing on the page can call it. The page should ask SystemUI for fresh diagnostics, and also the MIUI launcher when the module runs on the Java backend and is not limited to the system process. It should then show, for each process, whether the report answers this request, and list every expected hook, including those the process never reported.

Right now the diagnostics collector sits in the part of the project that the header note lists as outside the build. The note explains why: it needs the diagnostics page's report model (FrameworkInfo, HookBackend, DiagnosticsResult, ProcessReport, HookEntryReport, DetailPair, ModuleState), which did not exist, and no built file called it. Those types are now being provided, so the function can go back into MonoIconShapes next to the other built parts, and the note can say it is back.

The body mostly carries over, but two of its calls point at helpers under older names. HookDiagnostics.currentSession() becomes DiagnosticsHook.readBootId(), and HookDiagnostics.parse() becomes DiagnosticsHook.parseSnapshot(). The expected hook list comes from HookRegistry.INSTANCE.hooksFor(target). I'm calling these directly rather than adding a HookDiagnostics wrapper just to keep the old names. A wrapper would add a layer nothing else needs. I still need to check that readBootId can return null, because the freshness test relies on that.

The flow itself stays simple. I pick the targets from status.systemOnly and status.backend. I send one broadcast per target carrying a random nonce and identity-sharing BroadcastOptions. Each send is wrapped so that one failing target doesn't stop the other. Then I wait a fixed 650 ms and read every value in the "monoicon_hook_diagnostics" preferences. A receiver or callback that waits for the actual reply would be tighter. But the replies land in shared preferences from another process, and a fixed wait keeps this function free of any registration lifetime. The cost is that a late snapshot is simply reported as not fresh, and the comment says so.

There are several edge cases to get right:
- A stored value that isn't a string, or that fails to parse, is skipped rather than aborting the whole report.
- A snapshot counts for a target only if both its package name and its process name equal the target, so secondary processes of the same package don't leak in.
- The newest snapshot by capturedAtMillis wins.
- Fresh means that snapshot carries this call's nonce and, when a boot id is known, matches it.
- With no snapshot at all, the report has a null pid, reportedAt 0 and an empty details string.

Hook rows are built as reported hooks first, followed by catalog hooks whose id the process didn't report. Each row gets a "required" detail, plus a "firstHitElapsedMs" detail only when that time is above zero.

Beyond the move, the new model file has to match the constructor order used here: title, pid, isCurrent, reportedAt, details, hooks. The ProcessReport title is the target with " (Java)" appended. HookEntryReport's mutable fields carry the id, group, member, status name, detail, hitObserved and the detail pairs. ModuleState.scopeGranted() returns the same as frameworkActive(), because the bound service can't tell the scope.

The test should open ModuleSettingsActivity under Robolectric, tap "Hook diagnostics" and read the screen's texts. I'd seed the preferences with snapshots and pin down five things:
- A snapshot with a stale nonce shows as not fresh.
- A catalog hook the snapshot lacks still appears.
- An unparsable stored value doesn't break the page.
- A snapshot from a secondary process name is ignored.
- With no snapshot, the process still gets a section with no pid.

Separate checks on DiagnosticsHook.parseSnapshot can cover malformed JSON.